The Compose helper that recomputes "changed" flags for recomposition is reached through different classes in different files. This lambda imports one from the `runtime` package. Other callbacks import a `ChangedFlags` class from the `composition` package. The call names differ too: `update` here, `updateChangedFlags` elsewhere. We want every recompose callback, starting with this switchable lambda, to go through the single shared runtime helper that the rest of the codebase is moving to. Behaviour must stay the same: each branch still passes its captured flags with bit 0 set.

`SwitchableComposeLambda.invoke` switches on an index. In every case it touches the Integer argument: `getClass()` in case 0 and `intValue()` in the others, but the value is never used. It then calls one composable with the captured `content` cast to the right type, the composer, and `ChangedFlags.update(this.changed | 1)`. The targets are `ScreenSections.wrappedContent`, `BundleUtils.callbackContent`, `ProductBottomSheets.productSheet`, `BadgeIcons.badgeIcon`, `MiscHelpers.searchResultContent`, `ViewUtilsBase.cityContent`, `LanguageComposables.moreLanguageContent`, `ScreenSections.sectionContent` and `ScreenSections.detailContent`. The `ChangedFlags` used here comes from `runtime`.

The problem is fragmentation, not logic. Other recompose callbacks, such as `ModifierStringsComposable` and `BooleanOptionsComposable`, import `composition.ChangedFlags` and call `updateChangedFlags`. So the same operation has two homes and two names. The sibling callbacks are being pointed at `runtime.ComposeHelper.updateChangedFlags`, so this file should use that same entry point. Then there is one class and one method name for the operation.

I could keep `runtime.ChangedFlags` and just rename its method, or add a thin forwarder. Either way two classes would still do one job, and the other files already settle on `ComposeHelper`. So I replace the import here with `runtime.ComposeHelper` and rewrite all nine call sites to `ComposeHelper.updateChangedFlags(this.changed | 1)`. The argument stays exactly as it is: the `| 1` is applied before the call, as the comments elsewhere describe (6 becomes 7, 0 becomes 1). Casts, targets and the `Unit.INSTANCE` returns do not change. The default branch also stays as it is and still routes to `detailContent`.

The main risk is meaning rather than syntax. I still need to look at whether the old `runtime.ChangedFlags.update` does exactly what `ComposeHelper.updateChangedFlags` does. If it masked or shifted bits differently, recomposition skipping could change quietly. Presumably both implement the usual Compose rule of keeping the force bit and turning "same" into "different", but I should read both before deleting the old one. Any remaining importers of either old `ChangedFlags` class have to be found and migrated too. Unrelated churn in the same batch, such as `ViewUtilsBase` moving from `composeui.Modifier` to `k0.m_2`, must still compile against `cityContent`'s signature.

A test should pin down, for each of the nine indices, that the right composable runs with the captured content. It should also check that the int passed equals the helper's result for `changed | 1`, using inputs such as 0 and 6. A further check is that the helper returns the same values the old `update` did for a range of flag words.